The text composables build their fonts through an unclear helper, `d6.b_2.fontFamily`, which returns a wrapper type (`r1.p_2`) that the text call then unwraps. Weights go through a similar wrapper. The how-to-customize screen, the permission screen, the watch header and the download button should pass the real Compose font family straight to the text call. The extra indirection is hard to follow and makes it easy to pass the wrong thing.

Right now each call to `h0_2.text` in HowToCustomizeContent builds its font with `d6.b_2.fontFamily(Mangled.font(...))`. That returns an `r1.p_2`, and `h0_2.text` unwraps its `.a` field, or passes null, before calling `Mangled.text`. Weights follow the same pattern through `r1.u_2`. `TextStyleSpec` reads `.a` off `font.FontWeightSpec` and `font.FontFamilySpec` in the same way. The wrappers add a layer but carry nothing extra. So I'll change the `h0_2.text` signature to take Compose's `FontWeight` and `FontFamily` directly and pass them through unchanged. A null argument is still forwarded as null, so default handling should stay as it is.

Because the signature changes, every caller has to switch. Here the two texts, the title in avenir_next_medium and the description in avenir_next_regular, will use `FontFamilyKt.FontFamily(Mangled.font(...))`, which needs the new import. The same switch applies in PermissionScreenKt (including the local `titleFont` variable's type), WatchHeaderContent and DownloadButtonContent. `TextStyleSpec` will also take the Compose types. I still need to check the other places that build `r1.p_2` or `r1.u_2`, and whether `d6.b_2.fontFamily` has any users left. A test should confirm that each text still renders in the same Avenir font at the same sizes.